The test classes each carry their own copy of a small "sort these printed values" helper. SearchTest has a private sorted method, and PolicyTest has an archives method that extracts and sorts values. The duplication should go, with one shared helper next to the existing output-parsing utilities, so the tests stay consistent and easier to maintain.

SearchTest defines a private static sorted(List<String>) that calls Collections.sort on the list in place and returns the same list. PolicyTest has archives(String), which calls values(printed, "-12"), sorts the result and returns it. Both duplicate logic that belongs beside NotesClient.values, which the tests already import statically. I'll add a static sorted to NotesClient with the same in-place behaviour, because values returns a fresh ArrayList and sorting it in place is harmless. I won't keep a specialised archives in the shared class. The call sites can compose sorted(values(..., "-12")) instead, which keeps the helper generic.

After that, SearchTest and PolicyTest import sorted statically and drop their Collections (and List) imports. While in NotesClient, I'll also tidy the fully qualified StandardOpenOption and OutputStreamWriter into proper imports. Behaviour must not change, so the existing assertions, such as the ["  [ Archive a_jdoe ]", "null"] ordering, act as the check.